The download manager exposes its greenDAO `DownloadDao` through an accessor called `getDownloadDao2()`. The "2" suffix is unclear and suggests a second DAO exists. The accessor should have a plain name that says what it returns, and every caller, tests included, should use that name.

`DownloadManager2` holds a single `downloadDao` field and returns it from `getDownloadDao2()`. Presenters, fragments and activities call it to query `DownloadInfo` rows by `UserId` or `FileName`, and two tests call it to `load` a record by name. The suffix adds nothing, since only one DAO is returned, and it makes callers wonder whether they have the right one. I am renaming the method to `getDownloadDao()` rather than adding an alias next to the old name. An alias would keep both names alive and leave the confusion in place.

Because this is a rename, every call site has to change at the same time. That covers this presenter's load and `deleteDownload` paths, the other presenters, `LiveDocumentFragment`, `MineFileDownloadActivity`, `RecommendWebActivity` and the two Robolectric tests. The queries themselves stay the same, so behaviour should not change, including `unique()` on file names and the skip when the user id is 0. No new test is needed. The existing tests should compile and pass against the new name, and a project-wide search should find no remaining `getDownloadDao2` references.